Mesh edge adjacency is wrong: a triangle's edge is often linked to a face that only touches one of its corners, not one that actually shares the edge. Separately, building faces from an index list that does not end with a -1 terminator can read past the end of the array. Both should behave correctly.

In the adjacency pass, for each corner k of face1 I take coord2 as the edge's other corner, face1.coords[ki1], and scan face1.neighbors[k]. Those are probably the faces that already touch corner k, which is most likely coord1. The test accepts face2 if any of its coords equals coord1 or coord2. Since every face at corner k already holds coord1, the first such face probably wins, so adjacentTriangles[k] gets a face that shares only a vertex. The fix is to require that face2 also holds coord2. Together with being a neighbor at corner k, that means it shares the whole edge. I still need to check that coord1 really is corner k and that face1 itself is left out of neighbors[k]. Otherwise face1 could match itself.

In the index loop, the check reads indices[i+1] and indices[i+2] without a bounds check, so input that ends without a trailing -1 overruns. I add an i + 2 >= indices.length check before the reads. It then counts as an invalid index and is skipped, in line with the existing skip-and-continue. Tests should confirm that an edge's adjacent face shares both of its endpoints, and that an index array without a terminator builds without errors.